The floating overlay that FloatingViewController puts on an activity is built from a view class called okdcvuh2. The name says nothing about what the view is, so the controller is hard to read and maintain. The class needs a descriptive name that matches its role as a reward-video tip view.

FloatingViewController keeps a weak reference to the activity. When overlayView is null, it creates the overlay from the class okdcvuh2 in the com.alipay.sdk.m.identify10 package. It sizes the overlay to 246 by 67 dp and centers it horizontally. The class name is unclear and hides that this is the tip shown during reward videos. I am renaming the class itself to RewardVideoTipView in the same package. Wrapping or aliasing it would leave two names for one thing. In this file only the import and the constructor call change. The layout params, the gravity and the rate calls stay the same.

The class declaration, its constructors and its file name have to be renamed to match. Every other reference to okdcvuh2 in the project also needs updating, which probably includes layouts or reflection-based lookups, and I still need to check for those. A test should confirm that the controller still attaches an overlay of the same size and gravity, and that nothing still refers to the old name.